The category screen's view model still calls the old names for the category request and the category parser. The shared API and parser helpers have been renamed, and other screens already use the new names. This view model must follow them so that it builds and the category list keeps loading.

Right now the view model requests data with `ResourceApi.queryPageVersion(2, 1001, callback)`. A successful response whose message differs from `NewFirstActivity.pendingWebUrl` only broadcasts and stores the message, and any other response reloads the categories. `buildResult` turns a successful response into a `MelleLorCategoryBean` through `ResponseParser.parseCategory(key, ids)` and yields null on failure. `ResourceApi`'s type-based list request is now called `getModuleData(type, code, callback)`, which sends size 100 and cp 1. The category parser other callers use is `ResponseParser.parseCategoryMap`, for example with `(content, null)` in the question fragment. I switch both calls to those names and keep the arguments and callback logic as they are.

I still need to check that `getModuleData` hits the same endpoint the old call did, and that `parseCategoryMap` accepts a list of ids and returns the same bean type. Otherwise the rename quietly changes behaviour. A test should cover three things. A success whose message differs from the pending URL only broadcasts and stores the message. Any other response reloads the categories. A failed `buildResult` still produces a null bean.